Several screens start their view-model work (the menu's sticky header show/hide events, menu state updates, navigation to login, sign-up and main, and the registration dismiss and login actions) through a helper, `setRootViewData.RemoteActionCompatParcelizer(model)`, whose name says nothing about what it returns. Readers cannot tell which coroutine scope these launches run in, or when that scope is cancelled. Each of these launches should clearly run in the view model's own lifecycle-bound scope, so the code is easy to follow and stays tied to the view model's lifetime.

In the header scroll listener, two branches launch a coroutine that sends an event to the menu view model. One sends `ShowStickyHeader`, which the model's event stream turns into `showStickyHeaderAnimated`. The other sends `HideStickyHeader` when `jni_YGNodePrintJNI.MediaSessionCompat$Token$1()` is false. Both get their `CoroutineScope` from `setRootViewData.RemoteActionCompatParcelizer(model)`. That name is unclear and gives no hint that it yields a scope, let alone which one. It probably returns the view model's scope, but nothing at the call site says so.

I will use `ViewModelKt.getViewModelScope(model)` at each call and change the import to match. I am not writing a new helper or renaming the old one, because this accessor is the standard one and says exactly what it returns. Everything else in each launch stays as it is: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the `MatmidMenuFragmentViewModel$SendEvent` job. The same pattern appears in `MatmidMenuFragment`'s navigation launches, `MenuFragmentViewModel.setState` and the registration fragments' dismiss and login actions, so I am switching those in the same pass so the two forms do not coexist. After that, I still need to check whether anything else calls the old helper before deciding whether to delete it.

The main edge case is lifetime. Work launched in the view model's scope is cancelled when the model is cleared, so an event sent after teardown is simply dropped. I expect that matches what the old helper did, but I need to confirm it really returned the same scope rather than something longer-lived. A test should check two things. First, scrolling past the threshold emits `ShowStickyHeader` exactly once and scrolling back emits `HideStickyHeader`. Second, once the view model is cleared, launching neither delivers the event nor throws.